Resources that name enum or flag values of a custom attribute fail to resolve. Android's build tooling gives each `<enum>` and `<flag>` value under an attr an id resource, so code or layouts may refer to them as ids. Our resource collector does not record them, so such references come up undefined. Those values should count as defined ids.

Today collectDefined walks the res directory. For values files it records each named tag that VALUE_TAG matches. Otherwise it records the file name as a resource of its type. For every file it also scans for "@+id/" declarations via NEW_ID and adds them to the "id" map. Enum and flag children of an attr are not matched by VALUE_TAG, since those tags are not in its alternation. They are not "@+id/" forms either, so their names never reach the "id" table. Anything referring to them as ids then looks undefined.

Extending VALUE_TAG would file them under their own tag type, not under "id". A separate small pattern is cleaner: one for `<enum name="...">` or `<flag name="...">` whose names land in the "id" map. The scan runs only for values files, because only there do attr definitions live. The pattern expects name as the first attribute and allows only word characters. That probably covers normal usage, but an unusual attribute order would slip past. A test should define an attr with enum and flag values and check that those names show up under "id". Duplicates should simply overwrite in the TreeMap.